On the course order detail screen, the "guess you like" list below the order never fills in properly. The order detail response carries like rows and a total count, but the list never shows them. Scrolling to the bottom also never loads the next page. Users should see the recommended courses, get more as they reach the end of the list, and open a course's detail page by tapping its row. A test should cover the paging and the tap-through.

Today `OrderDetailCourseActivity` sets up `LikeAdapter` and an item click listener in `initListView`, but it never attaches a scroll listener. A load-more handler, `mLoadmoreListener`, probably already exists, but nothing reaches it, so reaching the bottom does nothing. In the success branch of the detail request, the code only calls `initData()` when `orderDetailData` is present. It never reads `getTotalNum()` into `totleSize`, never moves `getLike()` into `likeGoods`, and never tells the adapter anything changed. As a result, the header is the only row.

The fix stays inside the existing request. I attach `mLoadmoreListener` to the list, and in the same success path I do three things. I parse the total when it isn't empty. I clear `likeGoods` only when `isRefresh`, so a load-more appends. I add the like rows when they aren't null, then call `notifyDataSetChanged`. A separate endpoint for the like rows isn't needed, because the order detail response already carries them and the paging flags are already in the class. There are two edge cases. An empty or missing total must not crash `Integer.parseInt`. A null like list must not throw. How the load-more listener decides there is more to fetch, presumably by comparing against `totleSize`, still needs a look.

The test logs in and opens a paid "xjj" order. It waits for a count of two, meaning the header plus one row. Then it scrolls to the last row. An idle scroll event is hard to produce under the test runner, so the test reads `mOnScrollListener` from `AbsListView` by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. It then expects a count of three. Finally, it clicks position 2 and checks that `CourseDetailActivity` starts with `course_id` "203". That pins down two things: appending rather than replacing, and the row-to-course mapping.